On the system notification settings screen, the "stick to top" and "do not disturb" switches can end up showing something that isn't true. If the server call to pin or unpin fails, the switch stays in its new position and nothing tells the user. For do-not-disturb it is worse: the locally stored preference is written before the server confirms, so a failed request leaves the stored value, the switch and the real server state out of agreement. After any failed request, the switch should go back to its real state, the user should see a failure message, and the stored preference should change only when the server reports success.

In SystemNotificationSettingActivity, both toggles follow the same pattern. The click handler flips the switch's selected state and then calls RongIM asynchronously. For pinning, the onError callbacks of the top/untop calls are empty, so a failed call leaves stickSwitch showing the new state with no message. For do-not-disturb, the code first reads the current notification status. On a successful read it writes "key_message_no_disturbing" + targetId into SPUtils straight away, then calls setConversationNotificationStatus. The inner onError shows a toast but does not restore the switch. The outer onError, for the read itself, is empty.

The underlying problem is optimistic UI with no rollback, plus the optimistic write to persistent storage. Whatever reads that SPUtils key later, probably to restore the switch on the next visit, will believe a setting that the server never accepted. So the persisted value drifts from reality, not just the on-screen widget.

I want the smallest change that keeps the current structure. I'll move the SPUtils.putString calls into onSuccess of setConversationNotificationStatus, so the value is stored only once the server confirms. In every onError I'll set the switch back to the value it had before the click. Cancelling pin or cancelling do-not-disturb restores true; enabling either restores false. Each failure also gets a toast. I'm reusing the existing failure strings for the do-not-disturb paths and adding matching ones ("取消置顶失败!" / "置顶失败!") for pinning. Another option is to delay flipping the switch until the callback returns. That would need the click handler to stop toggling up front and would change how the control feels, so reverting on error fits the existing code better.

There are edge cases. The outer read failure now reverts and toasts just like the inner set failure, so either error path leaves the switch consistent. The callbacks update views, so they need to run on the main thread, which I'm assuming RongIM's ResultCallback does, as the existing toasts already rely on it. If the activity is closed before a callback arrives, setSelected on a detached view is harmless. Rapid double taps can still race, and I'm not dealing with that here. The flag values stay as they are: "false" after turning off and "true" after turning on.

A test should mock the RongIM callbacks. On error for each of the four operations, it should check that the switch returns to its state before the click and that the SPUtils key is unchanged. On success for the do-not-disturb operations, it should check that the key holds targetId + "_true" or "_false" as appropriate. It should also cover an error on the initial status read, confirming that nothing is persisted and the switch reverts.